The dashboard code is full of explicit casts on every view lookup, such as `(TextViewPlus) view.findViewById(...)` and `(ImageView) parent.findViewById(...)`. This applies to the entry builder and also to the child fragment, the main fragment with its tabs, and the categories dialog. The build tooling flags these casts as redundant, which adds warning noise and makes the lookup blocks harder to read. I want the dashboard view lookups written without the redundant casts. Behaviour must stay exactly the same, so that real warnings stand out again and the code matches current Android style.

Right now, every method in `DashboardPopulateEntries` that builds a dashboard row does the same thing. That covers the header row, the full-width item and `populateSingleItem`. Each one looks up a block of views: `textValue1`, `textValue2`, `layoutEdit`, `layoutMove`, `divider`, and the dashboard, edit, delete, move and resize images. Every lookup except `divider` has a cast to `TextViewPlus`, `LinearLayout`, `ImageView` or `DragLinearLayout` in front of it. The half-width method does the same for `item1` and `item2`.

These casts exist because `findViewById` once returned a plain `View`. On current API levels the method is generic and infers its return type from the assignment target. That makes each cast redundant, and lint and the IDE mark every one of them. Nothing is broken. The problem is noise: dozens of warnings across the dashboard package that hide anything that matters.

The fix is simple. I drop the cast and keep the declared local or field type, so inference produces the same type. I won't rewrite the lookups to view binding or to a shared holder, even though three near-identical lookup blocks invite it. That would change structure, and this work should change only style. The same goes for `divider`: it is already declared as `View`, so it stays as it is. I also keep the layout inflation, the null-item handling in the half-width method, and everything after the lookup blocks untouched.

One thing needs care: the cast has to be redundant, not load-bearing. That holds wherever the result goes straight into a typed variable or field. It does not hold for casts on something other than `findViewById`. In `DashboardMainFragment`, `(RelativeLayout) tab.getCustomView()` and the cast on the inflated `custom_live_view_tab_new` stay as they are. In `DashboardChildFragment`, `(LinearLayout) view1` stays too, because those results are not generic. I only remove casts on `findViewById` calls. In the child fragment, the edit and move lookups are also wrapped in extra parentheses around the cast, and those go along with it. Inference ignores the generic type at runtime, so a view whose XML type does not match the declared type still fails with a ClassCastException at the same assignment as before. Runtime behaviour is identical.

The same pattern should be cleaned up across the dashboard package, not only in this file. That means the `initUI` methods of `DashboardChildFragment` and `DashboardCategoriesDialog`, the edit/move visibility loops in the child fragment, and the tab listeners and `getTabView` in `DashboardMainFragment`. The build probably already targets an SDK with the generic `findViewById`, since the warnings appear. I should still confirm that the compile SDK is high enough, because if it isn't, removing the casts breaks compilation instead of silencing a warning.

Testing is mostly a compile-and-lint check. The module should build, and the redundant-cast inspections should report nothing for these classes. To confirm behaviour hasn't moved, it is worth opening the dashboard and checking a few things. The header, full-width and half-width rows should still render their values and icons. Edit and move mode should still toggle the `layoutEdit`/`layoutMove` visibility. The tab colours should still switch on selection. The categories dialog should still hide the subcategory and unit rows until data arrives.